MainViewModel hands itself to its repositories, use cases and managers (startup, search, sign-out, billing, ads, dark theme), so those layers reach back into its private state. The helper logic that already sits beside the view model in its own package cannot touch that state, and several helpers share names with the view model's public methods. Some state flows also carry types that don't match what is published into them, such as raw ad objects instead of ad state holders. I want the view model's behaviour kept the same, with its collaborators no longer depending on the view model.

Today MainViewModel's init block and public methods launch coroutines that call into collaborators with this@MainViewModel: mainRepository.listenUserState, checkUserState, getDarkThemes, getFavoriteCount and getAdmobData, startUseCase.onStartUp, downloadRepository.resumeAllPendingDownload, googleAuthClient.signOut, billingManager.initBilling, searchUseCase.searchData, and the admobManager ad actions and loaders. Each of those needs the view model's private MutableStateFlows to publish results, so the data and ad layers end up coupled to a presentation class. The package already has MainViewModel extension functions for this work, such as the dark-theme writer, the search collector, sign-out, open and interstitial ad showing, admob data collection and billing connection. So the fix is to call those from the view model and let the collaborators expose plain calls and flows.

For the extensions to work, the constructor dependencies and the backing MutableStateFlows must be reachable from the same module. I'll change them from private to internal rather than public. The public surface stays the read-only asStateFlow views plus the already public loadingState, and only code in the module can write the other flows. clearAds, clearInterstitialAd and clearOpenAd become internal for the same reason, since ad-handling extensions probably need to reset state. Another option is to keep everything private and pass lambdas or setters into the collaborators. That still ties them to the view model's shape and is what I'm trying to remove.

The extension names need care. A member function always wins over an extension with the same signature. So an extension called loadAdmobData, signOut, searchData, setDarkThemes, setOpenAdViewed or setInterstitialAdViewed would be shadowed by the public member, or would read like a recursive call. I'll rename them to collectAdmobData, signOutUser, collectSearch, saveDarkThemes, showOpenAd and showInterstitialAd. Other calls get verb-based names too: observeBillingInitialization, runInterstitialAdAction, observeBannerAd, collectNativeAd, and so on. In the search extension the use case is now invoked directly with the query. The dark-theme writer passes isDark to userPreferences.setDarkTheme. The sign-out extension writes purchaseInProgress instead of a nonexistent underscored field.

While touching the state declarations, I'll fix the flow types to match what the extensions emit. userAccountState holds AppData, itemList holds Video, and purchaseResult holds BillingProduct. The banner, open and interstitial flows hold BannerAdState, OpenAdState and InterstitialAdState rather than raw AdView, AppOpenAd and InterstitialAd. bannerAdSize starts from AdSize.BANNER instead of the unclear AdSize.i. searchQuery becomes Boolean?, and I need to check how the search result handler and the UI consume it. handleUserState takes a nullable AppUser so a signed-out state can be published. setAppOpenAdViewed only gets its parameter renamed.

Ordering and dispatchers stay as they are. Each startup task is still its own coroutine with no guaranteed order. Everything except the startup collection and the search collection runs on Dispatchers.IO, and the startup collection stays on the scope's main dispatcher, as the existing comment says. loadAdmobData still launches only while admobData is null. Each ad loader still runs only when its id is non-null. localRepository.defaultQuality stays a direct call. Repositories, use cases, the billing and admob managers, and the auth client all need their view-model-taking signatures replaced. Call sites in other view models that relied on renamed members or enum values will need a look as well.

Tests should confirm that init starts the user, theme, favorite-count, startup and download work, and that loadAdmobData triggers no second fetch once admobData holds a value. They should also check that signOut leaves purchaseInProgress false and clears user data, that setDarkThemes reaches userPreferences without changing view model state, and that clearing an ad nulls its state and cancels its job.